The device connection is used through inconsistent method names. One caller asks for the address with getAddress, another with getIdentifier or getLogTag. Listener registration, writes and notification setup each go by several names too. We want one consistent connection interface, so that the multi-link communicator and the code around it all speak to the device the same way. That makes the code easier to follow and to implement against.

MultiLinkCommunicator talks to its gatt object in four places. It calls getAddress to build its log tag and to answer its own getAddress. It calls getMaxPacketSize to work out the payload size: two bytes less in reliable mode, one less otherwise. In close it calls removeListener to detach packetHandler before closing the manager. Neighbouring classes reach the same connection through different names: getIdentifier, getLogTag, registerReceiver, registerListener, write and subscribe. The connection is now settled into one DeviceConnection interface that offers getMacAddress, getMtu, addCharacteristicListener, removeCharacteristicListener, writeCharacteristic and setNotification, so this class has to move to those names.

The mapping here is direct. getAddress becomes getMacAddress, getMaxPacketSize becomes getMtu, and removeListener becomes removeCharacteristicListener. I keep the class's public getAddress as it is; renaming it would ripple into its callers for no gain. The getMtu comment says "payload bytes one write can carry", which matches how the subtraction uses it, so the 18- and 19-byte figures in the comment still hold for a value of 20. In close, the listener still comes off first, before the manager closes. The other users of the connection change alongside this one. A test should check that getPayloadSize gives getMtu minus 2 when reliable and minus 1 otherwise, and that close removes the packet handler from the connection.